The download task class is still called DownloadTask2, a leftover suffix that suggests an older twin still exists and makes the code harder to read. It should carry the plain name DownloadTask everywhere it is used, with no change in download behaviour.

In DownloadService, the task-obtaining method looks up mDownloadTaskMap by the id from DownloadHelper.getDownloadId. If a task exists, it casts it to DownloadTask2 and updates its config. If not, it builds a new DownloadTask2 with the config, the id and the id as a string, and stores it. The class implements IDownloadTask, and nothing about it needs the "2". I want the name to simply be DownloadTask.

I am renaming the class in its own file and updating every reference: the import and both uses here, plus the cast in DownloadMultiTask.createTask. I am not adding a typealias for the old name, because a leftover alias would keep the confusion around. Other references, such as reflection or proguard rules, still need a grep. A test should check that obtaining a task twice for the same config returns the same instance with the updated config.